The generated JSON adapters for entities such as the paylater onboarding preparation response are written against opaque type names (sdk, sdp, sdr) from the app.payment package instead of Moshi's own adapter, reader and writer types. That makes the adapters hard to read, hides that they are ordinary Moshi adapters, and ties them to aliases whose meaning is unclear. The adapters should be declared with Moshi's public JsonAdapter, JsonReader and JsonWriter types throughout. Field handling, option order and null behaviour stay as they are.

Right now PaylaterOnboardingPreparationResponseJsonAdapter extends sdk<PaylaterOnboardingPreparationResponse>. Its three field adapters (for List<String>, String and Boolean) are typed as sdk<…>. fromJson takes an sdp reader and toJson takes an sdr writer. The file already imports com.squareup.moshi.JsonReader for its Options, so Moshi's reader type is in use alongside the unclear aliases. That mix is the problem. A reader sees Moshi's Options next to a parameter of type sdp and cannot tell they belong together.

I will drop the sdk, sdp and sdr imports. In their place I will import com.squareup.moshi.JsonAdapter and JsonWriter, and rely on the JsonReader import that is already there. Then I will retype the superclass, the three adapter fields and the two override signatures. I am deliberately not touching sdw, sdz or the single-letter app.payment imports, or the moshi.a(...) lookups. Their meaning is less obvious, and moshi.a is a call, not a type in a signature, so renaming it carries more risk than this change needs. The other adapters, LoanProduct, DeviceInfo and StatusHistory, get the same treatment. They too keep whichever of sdw/sdz they import and their existing moshi.a or moshi.adapter calls. Staying consistent across files matters more than cleaning up one file fully.

The main risk is that the overrides stop matching. If sdk is not actually JsonAdapter, or sdp and sdr are not actually JsonReader and JsonWriter, fromJson and toJson would no longer override the superclass's abstract methods and compilation would fail. I also need to check that the moshi.a(...) results still assign to JsonAdapter<T> fields. Inside fromJson, calls on the reader such as reader.b() are probably resolved against the reader type. So I need to confirm that those short method names still exist on the reader once its declared type changes. Other files that still refer to sdk, sdp or sdr, for example in factories that register these adapters, need a look too.

For tests, I want to pin down the behaviour a round trip depends on. Reading JSON with all five fields should produce a PaylaterOnboardingPreparationResponse. When isFrMandatory is absent, the constructor default should be used. Writing should emit the fields and their values. Passing null to toJson should still throw the NullPointerException whose message says to wrap the adapter in nullSafe(). And the adapter should still resolve through Moshi, as before.